The edge-to-edge helper that pads the main content and app bar around the system bars is hard to read and maintain. It calls insets, view and window classes and methods under short, unclear names such as e_2, l1_2, z0_2 and z1_2, with single-letter methods and fields. Those names don't match the documented AndroidX core API, so nobody can tell at a glance what each call does, and the code probably won't resolve against the published library. I want the helper to use the public AndroidX names, with exactly the same on-screen behaviour as today.

Right now the helper returns early if there is no R.id.main view. Otherwise it installs an insets listener on that view. The listener reads one set of insets for a combined mask and pads the view left, right and bottom with them, keeping the top at zero. It reads a second set of insets, pads the R.id.appbar view at the top, and returns a constant that ends propagation. After that it makes the status and navigation bars transparent, sets the light-status-bar appearance from !ThemeHelper.isDarkTheme, clears the system UI visibility flags on API 23 and up, turns off light navigation bars, and on Q and above disables navigation bar contrast enforcement. All of this goes through names like z0_2.F0, insets.f, z1_2.m_2.f(), e_2.a and l1_2.a(...).c(...), which say nothing about what they do.

Going by the call sites and the comments, I map each one to its documented AndroidX counterpart. z0_2.F0 is ViewCompat.setOnApplyWindowInsetsListener. insets.f is getInsets. The type masks become WindowInsetsCompat.Type.systemBars() | displayCutout() for the side and bottom padding, and statusBars() for the app bar. The e_2 fields a, b, c, d become Insets left, top, right, bottom. z1_2.b is WindowInsetsCompat.CONSUMED. l1_2.a becomes WindowCompat.getInsetsController, and its c and d methods become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm staying on the compat layer instead of switching to the platform WindowInsets and WindowInsetsController. The helper already branches on SDK level, and the compat classes cover the older API levels without adding more branches.

The main risk is a wrong mapping, and a wrong mapping would still compile. Swapping left and right, using top where bottom belongs, or picking statusBars where systemBars is needed would move the layout without any error. So I'm checking each field letter against its position in setPadding, and checking that the status-bar inset is the one feeding the app bar's top padding. The SDK checks, the setSystemUiVisibility(0) call and the transparent colours stay as they are.

Other files in the project probably use the same unclear names, so I'll search for e_2, l1_2, z0_2 and z1_2 and convert them the same way. For tests, an instrumented check should dispatch known insets to the R.id.main view. It should assert left, right and bottom padding with top at zero, and the app bar's top padding equal to the status-bar inset. It should also assert that the status-bar appearance follows the theme and that light navigation bars are off.